In the client tick hook for leashed gliding, the pattern variable for a falling-block entity is named `blockEntity`. That misleadingly suggests a block entity, which is a different concept. Rename it to something accurate so readers aren't confused, with behaviour left unchanged.

In `leasheverything$glideLeashed`, the tail injection on `tickNonPassenger` checks whether the ticked entity is a `class_1540`. If it is, the code binds it to a pattern variable called `blockEntity` and passes it to `CarriedBlockRenderer.tickOrientation`, `ClientCarriedBlocks.tick` and `CarriedBlockRenderer.debugTrace`. The value is an entity that carries a block, not a block entity in the tile sense, so the name invites confusion when reading or searching the code. I'm renaming it to `block`. I considered a longer name such as `fallingBlock`, but the short name matches the "carried block" vocabulary of the helpers it feeds.

This is purely local. The three calls keep the same arguments and the same order, and the rope-state glide tick before them and the `RopeAnimations` and `ClientTumble` ticks after them don't change. No test can observe a renamed local. It's enough to confirm the mixin still compiles and applies, and probably to check that the other files being touched use the same naming.